Creating an LDAP schedule always reports success, even when it fails. This happens when the detailsIds parameter is not a valid JSON array, or when saving the schedule data for one of the details ids throws. Callers and the UI are told the schedule was created when it was not. The response should report success false whenever any step fails. It should keep the success flag and the "schedule created" message only for real successes.

Today createSchedule wraps its work in one try/catch. The per-id loop that calls LDAPDataController.updateLdapScheduleData has an empty catch, so failures for individual ids are swallowed without even a log entry. The outer catch only logs. After both, the method puts success true and AuditConstants.scheduleCreated into resultJson no matter what happened. The bug is that final unconditional write. I make each failure path, the per-id catch and the outer catch, put success false, and the per-id catch also logs through LOGGER.severe. The final block then writes success true and the message only when resultJson has no success key yet. I prefer this to a separate boolean flag because the lambda in the loop cannot assign a captured local, and resultJson is already mutable there.

One edge case needs care. The comment says an ldapId of "0" returns an empty object with no success flag. That early path probably returns before the final block, but I should confirm it. If it does not, it would now reach the final block and get success true, because nothing on that path sets success false, so it would behave as before. I also update the leading comment to say that a parse failure now yields success false. Tests should cover three cases. A malformed detailsIds gives success false with no message. An exception for one details id gives success false. A clean run gives success true with the scheduleCreated message.